The Eventor settings screen no longer builds. It imports the confirm-remove dialog, colour palette and touch callback from old package locations. It implements dialog listener interfaces and overrides base-activity hooks under names the shared classes no longer use. It also calls fragment-manager and touch-helper methods through unclear short names instead of the standard AndroidX ones. The screen needs to build again against the current shared classes and behave as before. Removing a rule, confirming a device change, picking a colour, reloading the widget and drag-reordering rules should all keep working.

Right now EventorEditActivity extends TargetSettingsActivity<Eventor>. It implements ConfirmRemoveDialog.ConfirmRuleListener and ConfirmRemoveDialog.ConfirmRemoveListener, both taken from a bare `dialogs` package, plus ColorPickerDialog.ColorListener. It imports ColorPalette from `palette` and BaseTouchCallback from `touch`. Its callbacks are onRuleDialogResult, onTabAction and onWidgetLoaded. It reaches the fragment manager through u1(), looks fragments up with j0, begins transactions with n(), and removes a fragment with transaction.n(fragment). It attaches the ItemTouchHelper with m(...). What these short names mean is unclear, and the same pattern turns up in sibling activities such as the LCD, super graph and WelteRa template editors. Those are being moved onto the same shared classes and the readable AndroidX names.

The cause is drift between this activity and the shared code. ConfirmRemoveDialog now lives in app.base and exposes a CancelListener. SuperGraphEditActivity switches to that interface too. ColorPalette now lives in app.ui.palette and BaseTouchCallback in app.touch. The base activity probably names its hooks loadWidget, onRemoveConfirmed and getAppTheme2. LCDEditActivity is getting loadWidget and getAppTheme2 in the same pass, which fits, but I still need to check TargetSettingsActivity directly.

I could keep the old names by adding adapter methods in the base class that forward to the new ones. I'd rather rename in place, because it keeps one vocabulary across every settings screen.
- onRuleDialogResult becomes onDialogCancelled, the CancelListener method.
- onTabAction becomes onRemoveConfirmed, which still calls super first.
- onWidgetLoaded becomes loadWidget, both in the override and at the call site in the activity-result handler that reloads the whole widget when there is no single rule to replace.
- getAppTheme() becomes getAppTheme2() where the ColorPalette is rebuilt in onThemeApplied.
- The fragment calls become getSupportFragmentManager(), findFragmentByTag, beginTransaction and remove.
- The touch helper call becomes attachToRecyclerView.

None of this should change behaviour. It only moves the code onto the names that actually resolve.

Edge cases I need to keep intact:
- The branches by tag prefix stay as they are. onDialogCancelled returns early unless the tag starts with "rule_" and ignores a negative parsed position. onRemoveConfirmed requests a layout for "rule_" tags and handles "device_change_dlg" separately, applying pendingModelTargetId.
- The Javadoc on pendingModelTargetId should now point at onRemoveConfirmed.
- showDeviceChangeDialog must still remove any existing fragment under the same tag before the dialog is shown, so a second tap doesn't stack two dialogs.
- onDialogShown no longer overrides anything from the listeners I implement, so it loses its @Override. I should check whether anything still calls it, and leave it as a plain method for now.

Other files have to move together, or nothing compiles. These include SuperGraphEditActivity, LCDEditActivity and WelteRaTemplateEditActivity, which share the ConfirmRemoveDialog, ColorPalette and fragment-manager changes. The shared base classes also have to actually declare loadWidget, onRemoveConfirmed and getAppTheme2. I'll check that ConfirmRemoveDialog.newInstance still takes the tag and listener arguments used in showDeviceChangeDialog. I'll also check that DeleteConfirmDialog.newInstance(this, tag) still accepts this activity once the old listener interfaces are gone.

A test should pin down these things:
- Confirming the device-change dialog reaches onRemoveConfirmed with "device_change_dlg" and applies the pending target.
- A "rule_" tag with a valid position reaches the rule-handling branch in onDialogCancelled.
- A negative position is ignored.
- Reloading the widget goes through loadWidget and refreshes the rules adapter's hardware model.
- Rules can still be dragged once the touch helper is attached.